Push notifications from the FCM listener service fail to build or use the wrong resources. The service imports `R` from the Razorpay SDK instead of the app's own package, and it expects `NotificationHelper` in the util package. Notifications should build against the app's own resources and the helper's current API so that they keep working.

Right now `SlingGcmListenerService` imports `NotificationHelper` from `com.dordavia.sling.util` and takes `R` from `com.razorpay.R`. That second import probably came in through auto-import and only resolves because the payment SDK happens to ship resources with matching names. The helper now lives in `com.dordavia.sling` and its `getInstance` takes a `Context`. The new `NotificationHandler` already calls `NotificationHelper.getInstance(context.getApplicationContext())` and uses `com.dordavia.utter.mm.R`, so this service should match that.

The service has no activity context handy, so I'll pass `UtterApp.appContext`, which other utilities such as `NetworkUtil` and `S3Utils` already use. Everything else in the `showNotification` call stays as it is: the id, title, body, null image, colour, the flag and the `FLAG_ONE_SHOT` pending intent. Any other callers of the old no-argument `getInstance` or the old package path still need a look. A test should check that a data message posts a notification with the given title and body, and that the notification uses the app's own resources.